The upgrading pylon block class has accumulated dead weight that makes it harder to read and maintain. There is an unused static field that holds a block entity reference, some local offset variables that are declared but never read, a redundant cast when marking the block entity changed during a scheduled tick, and an event handler parameter whose name suggests it is an interaction result rather than the right-click event itself. Tidy these up so the class reads clearly, with no change in gameplay behaviour.

Looking through UpgradingPylonBlock, the private static upgradingPylonBlockEntity field is declared but nothing in the class reads or writes it. A static holding a block entity is also a trap: it would be shared across every pylon in every level, so even if someone started using it, it would be wrong. In the method that schedules ticks on nearby altars, ax, ay and az are initialised to zero and then never touched; the loop works from x, y, z and the sx offsets. In the tick override, the result of Objects.requireNonNull(level.m_7702_(pos)) is cast to BlockEntity before calling m_6596_, but the lookup probably already returns a BlockEntity, so the cast adds nothing.

The event handler in the nested UPBEvents class takes a PlayerInteractEvent.RightClickBlock but calls it interactionResult, which misreads as a return value. Renaming it to event and updating the four uses (getLevel, getPos, getEntity, getHand) makes the intent obvious. The handler's logic — looking up the block entity, checking for UpgradingPylonBlockEntity, and inserting held items — stays exactly as it is.

I am deliberately keeping this to removals and renames rather than restructuring the neighbour scan or the insertion logic; those deserve their own change. Nothing outside this file should reference the private static field or the local names, but a quick project search for upgradingPylonBlockEntity is worth doing. For verification, the existing behaviour is what should hold: a scheduled tick still marks the pylon's block entity changed and sends a block update, nearby altars still get ticks, and right-clicking a pylon still inserts the held stack or a single item.